The small action and listener classes in the conversations code copy each field into a local variable before using it. SetTypedMessageCall also widens its presenter to BasePresenter and then casts the view back to IConversationsView. This clutter hides what each callback does. The callbacks should read directly, with behaviour unchanged.

SetTypedMessageCall.call assigns this.presenter to a local of type BasePresenter. That drops the ConversationsPresenter type, so the result of getView() has to be cast to IConversationsView before setTypedMessage can be called. If I call presenter.getView() on the field itself, its declared ConversationsPresenter type probably already gives an IConversationsView, so the cast goes away. The BasePresenter and IConversationsView imports then become unused. I could keep the local and just retype it as ConversationsPresenter, but that keeps the indirection for nothing. Using the field directly matches how the sibling callbacks are being cleaned up.

Behaviour should not move. A null presenter still fails at the getView() call. The Pair cast and its element casts still throw ClassCastException for the wrong types, and the comment saying so stays. A test should check that a Pair of a String and a Message reaches the view's setTypedMessage with exactly those two values. It should also check that a wrongly typed payload still throws ClassCastException.